The probability screens, BendaKembali among them, look up their views and keyboard targets through `R.id_2`. That class is not the standard resource id class the Android build generates for view ids, so these activities do not resolve against the project's real resources. The project should build and each screen should start normally. The input fields, virtual keyboards, web panels, alarm, help and description sections, and header, body, footer and ad layouts must all bind to the views declared in their layouts. Every affected activity should behave the same way.

In `onCreate`, BendaKembali sets `R.layout.benda_kembali` as the content view. It then reads every view handle through `R.id_2`. That covers the two `EditText`s `isiKotak` and `isisample` and the `keyboardview` passed to `KeyboardVirtual`. It also covers the `EditText`s registered with that keyboard and the three `WebView`s, which are the main one, help and description. The rest are the alarm, description and help `LinearLayout`s and the `Header`, `Body`, `Footer` and `uji` containers. Everything else already uses the normal generated members: `R.layout`, `R.xml.qwerty1` and `R.string`. Only the ids go through `id_2`, and that name is unclear.

The cause is a namespace mismatch. Ids declared in layout XML end up in the generated `R.id` class. `R.id_2` is not something the resource build produces, so these lookups either fail to compile or point at values that do not match the inflated layout. The fix is to point every lookup at `R.id` and keep the same member names. The other option the code suggests is to keep `id_2` alive by defining or aliasing it by hand. I reject that because a hand-kept id table drifts from the generated one every time the layouts change. The sibling activities BendaTidakKembali, UangLepas and BebasUang have exactly the same pattern, so they get the same treatment. Any remaining screens that still use `id_2` need a look too, and so does whatever currently supplies `id_2`. That source probably has to go once nothing references it.

Some ids are shared between screens, such as `Header`, `Body`, `Footer`, `uji`, `keyboardview`, `isiKotak` and `isisample`. `R.id` is one flat namespace, and `findViewById` searches only the current content view, so each activity still gets its own layout's view. I still need to confirm that every member name really exists as an id in the corresponding layout. If one is missing, the compiler will catch it under `R.id`. A name that exists but sits in a different layout would compile and then return null at runtime. The ones most at risk are the screen-specific ids, for example `isiwebBendaKembali` and `isiKeteranganBendaKembali`.

For verification, the project has to compile cleanly with no remaining `R.id_2` references. An instrumented test should launch each affected activity and assert that every looked-up view is non-null and of the expected type. It should also check that focusing `isiKotak` or `isisample` brings up the virtual keyboard. Finally, it should confirm that the main and help `WebView`s load their asset pages.